The irrigation scheduling screen is hard to read. The menu setup passes a bare number instead of the named show-as-action constant. isFieldsEmpty takes vague parameters (t1, t2, e3), copies them into local aliases and calls the length field "fromTemp". This should be tidied so the code says what it means, with no change in behaviour.

In onCreateOptionsMenu the first menu item gets setShowAsAction(1), and a comment explains that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. Passing the constant directly makes the comment unnecessary and keeps the value tied to the framework's name. isFieldsEmpty takes t1, t2 and e3, then copies them into date, time and fromTemp. The last alias is misleading, because the comment above it says the third field is a length. Naming the parameters date, time and length removes the three alias lines and the wrong name in one step. A wider refactor, such as a separate validator, is more than this cleanup calls for.

The logic must stay exactly as it is. It returns true when the date or time text contains "تعیین", or when the length text equals "". A whitespace-only length still passes, as the comment notes. That quirk is out of scope here. Callers pass arguments by position, so they need no changes. A test should pin down each of the true cases and the whitespace case.